The in-stream ad presenter no longer builds against the libraries it depends on. It still uses the old reactive types, the old lifecycle helper, the old DI lookup, and a set of unclear single-letter calls on the ad SDK player. The current ad SDK player, RxJava 3, the lifecycle and activity-tracking helpers, and the player and banner interfaces it implements (now with properties and changed nullability) have all moved on. The presenter should compile against them and keep its present behaviour. It is a module detail, so it should not be visible outside its module.

Today InstreamAdPresenter drives adPlayer through single-letter methods (c, b, l, m, g, e, d, i, h, j, k, p, f) whose meaning is unclear, and it switches debug mode through a_2.g.a. It builds its foreground observable on the calroVik Emitter and Observable. It registers callbacks through Lifecycle.registerCallback and subscribes on Lifecycle.mainScheduler(). It fetches the ads provider with Di.get and reads the current activity from Lifecycle.currentActivity(). None of these line up with the current dependencies. AdChoiceComponent's AdsProvider now hands out an AdSdkPlayer with named operations such as setListener, setCallback, attachPlayer, detachPlayer, start, pause, resume, skip, setVideoVisible, onBannerClick, onMotionBannerClick, setLabelText and setRedirectButtonText. The reactive code is RxJava 3, and lifecycle and activity lookup are split between Lifecycle2 and ActivityTracker.

I want to keep the body readable and the churn small, so I import the new types under the names the class already uses: VideoProviderHolder as ProviderHolder, Lifecycle2 as Lifecycle, AdSdkPlayer as a_2, ObservableEmitter as Emitter, and AdController as AdsButtonAnimationDelegate. The other option is to rename every use site. That would make this change larger without changing behaviour, so the renaming can come later. Where a method name itself changed, I call the new name directly: register and unregister, logEvent, isContentRestricted, getAnimationDialogCallback, getShoppableView. The main-thread subscription moves to AndroidSchedulers.mainThread(), which keeps the existing comment true: the lifecycle callback is still registered on the main thread.

The base interfaces changed shape, so the overrides must follow. player and adController become read-only properties instead of getters. canShow takes a non-null AdSection and still returns false. The shoppable controls state exposes isPlaying() and an isVisible() function instead of isPlaying2 and a property, so state.isVisible becomes a call. VideoAdPlayer.getCurrentPlayer becomes public, and I read it everywhere in place of the old currentPlayer property. setVolume now assigns the player's volume property. AdBannerView.getBannerState is nullable now, which fits the presenter already returning null when there is no linked, regular or motion banner. NewBannerWithProgress takes a second argument, and I pass null there. The lifecycle callbacks become onBackground and onForeground, and the latter no longer receives an Activity. The presenter never used that activity, so nothing is lost. LaunchContext.empty() is replaced by LaunchContext.ignore(). I should confirm that ignore carries the same meaning for link opening.

Some edge cases have to survive the move. stop must still return early when the pooled player has no OneVideoPlayer, before player.stop is called. pause still pauses the video player before notifying adPlayer, and bannerBinder.pause still runs even with no player. In setLayoutConfig, a null videoFile still counts as restricted, so the companion path is taken only when the state is visible and a video file exists that is not restricted. setFullscreen still logs ad_choice_click and then stops when there is no current activity. The listener and callback must still be registered in init, before any bindPlayer call reaches adPlayer.

Alongside this, VideoOpener.openAdVideo accepts a nullable callback and AdBannerView.setLayoutConfig takes a non-null config. Those signatures probably need to match for the override and call sites here to compile. The class becomes internal because nothing outside the module should construct it. Any external references still need a check.

A test should pin down the following. canShow is always false. pause and stop forward the current OneVideoPlayer to adPlayer.pause, and stop does nothing when that player is absent. observeAppForeground emits true on background and false on foreground, drops repeats, and unregisters its callback on dispose. setLayoutConfig takes the click path and logs banner_link_click when the video file is missing or restricted.